RollTextView loads its animations, its minimum-height dimension, its text size and its text colour through hard-coded integer resource IDs. Those numbers are opaque. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The code should refer to its resources by name, so that readers can see which animation, dimension and colour each call means, and so that a missing or renamed resource fails at build time rather than at runtime. Behaviour should stay the same.

Today init() passes raw integers to AnimationUtils.loadAnimation for the four slide animations. It also passes a raw integer to getDimensionPixelSize and halves the result to get minHeight, then doubles that for minWidth. makeView() does the same for the TextView's pixel text size and its colour. None of these numbers says what it is. Nothing ties them to the generated R class either, so any change to the resource set can shift them without a compile error.

My plan is to import the app's R class and name each resource at its call site. That means R.anim.text_in_top, text_in_bottom, text_out_top and text_out_bottom for the animations, R.dimen.subtitle_setting_wheelview_height for the size minHeight is taken from, R.dimen.text_number_36_px for the text size and R.color.white for the colour. I could hoist the numbers into named constants in this class, but that keeps the fragility. Named R fields are the normal Android approach, and KeyBoardButton, SpeedTestHandler and the other views are being converted the same way at the same time.

The tricky part is the mapping. For example, next-in must stay text_in_top and prev-out text_out_top, so the directions don't flip, and each name has to match the resource the old number resolved to. I'll check each one against the generated R or public.xml rather than guess from the names. The halving of the dimension and the min-width ratio stay the same, as does COMPLEX_UNIT_PX. The init order also stays, since setFactory calls makeView immediately and needs minHeight and minWidth set first. For a check, I'll build the project and run the view. Stepping forward and back should slide text in the same directions as before, and the views should have the same min size, text size and white colour.